KSI bridge APIs build their error payloads through several differently named factory methods on the error type: ofCode, runtimeError, createSystem, create, build. This makes failure codes inconsistent to produce and hard to audit. Every API should obtain an error code for a numeric value in one uniform way.

Right now AppStoreApi fails with KsiError.ofCode(58999) when callback.getActivity() returns null. It reports "Activity is empty" and returns before the review manager or storage is touched. Sibling APIs do the same job with runtimeError, createSystem, create or build on KsiError, all for plain numeric codes such as 58999, 29999, 57998 and 59995. The runtime now exposes KsiErrors.getCode(int), so every call site should go through that one lookup. I could leave ofCode in place as a thin alias. But that keeps the variety that makes these calls hard to grep, and the other APIs are moving at the same time, so I switch this one too.

Here that means swapping the import and the one call. The message and the early return stay as they are. Code that stores the result in a variable needs its type changed to KsiErrorCode, as in DaltaVoContainerApi, but this file has none. A test should pin down that a null activity still triggers onFail with "Activity is empty" and code 58999.